On the orders screen, after I filter to Completed and then to Returned, the returned order's status label still has the green highlight meant for completed orders. Statuses that have no highlight should show no background, whatever the card displayed before, so the list never shows the wrong status colour.

The filter test already switches from Completed to Returned and checks the order id on each card. What it misses is that RecyclerView reuses the card. The adapter probably gives tvOrderStatus a green background only when the status is completed and never clears it on other statuses. The holder at position 0 that showed RB-10001 then goes on to show RB-10002 with the stale green. I still need to read the adapter's bind method to confirm that.

Turning off recycling would also hide the problem, but that is heavy-handed. Setting a neutral drawable would add styling nobody asked for. Instead, binding should explicitly clear the background to null for any status that has no highlight. Any status that has its own colour must keep setting it. The test should assert, right after the Returned filter, that the first child's tvOrderStatus background is null, which needs assertNull imported.